The view models call library methods through unclear single-letter names, such as `.c(...)` on an Rx `Single` and `.b(...)` on LiveData, instead of the libraries' public API. This makes the code hard to read and to check, and it probably does not resolve against the libraries' real method names. Every call site should use the standard, documented method names.

In `loadFilters`, the `Single` from `getFiltersUseCase.execute()` is passed to `HasSelectedFilterMapper.INSTANCE` through a call named `c`. The comment says the loaded filters become a single `Boolean`, so this is a transform of the emitted value: RxJava's `map`. I'll write `map` instead of wrapping the mapper in some other operator, because `map` matches the `Single<Boolean>` type exactly. The null check with `checkExpressionValueIsNotNull` and the main-thread subscribe stay as they are.

The same problem shows up elsewhere as `.b(...)` on LiveData and event holders in `BaseTestViewModel`, `DietsListViewModel`, `CommentsPresenter`, `CollaborationHubViewModel` and probably more view models. Those calls become `setValue`, not `postValue`. That is fine in the cases I checked, where the calls run after `observeOnMainThread` or from code paths that are probably already on the main thread. Each remaining call site still needs a look to confirm its thread. A test for `loadFilters` should pin down that a filter list with a selected filter emits `true` and one without emits `false`.